Leaving the Add Location screen (or letting the system recreate it) while a save or the division list request is still pending can crash the app. When the late answer arrives, the fragment is no longer attached, yet it still tries to show toasts, dialogs or spinner data. Late answers to a screen the user has left should be ignored quietly.

In Add_Location, the Volley callbacks for the save request and for the division fetch act on the response unconditionally. They build toasts with getContext(), dialogs with getActivity(), and spinner adapters. If the user presses back before the reply arrives, the fragment is detached, getActivity() returns null, and those calls probably throw. The cleanup that should always happen, such as hideProgress() and resetting flagprogress, sits at the top of the save callbacks, including the delayed handler that is posted before the UI work. So I keep that cleanup first and return early on a null activity right after it, before any UI work. The division fetch callbacks have no cleanup, so the check goes first there. The same check also goes into the JSON catch branch. I prefer this to cancelling requests in onDestroyView, because it is local and matches the guards going into Add_Division and My_Location.

A test should start each request, leave the screen while the stub server holds the reply, then release it and check that the app lands on the list screen without crashing. One case should also check that a failure toast still appears when the fragment is attached again after recreation.